The contract calculation helpers have names that say something other than what they return. The methods that callers sum into account and position profit are named as if they returned a return rate, yet every caller treats the result as an absolute profit amount. Related helpers have the same problem: names or docs say "quantity" when they produce a price. Anyone reading the account totals, the position list or the profit calculator can misread what is being added up. We want names and docs that match what each value means, with behaviour left unchanged.

In ContractAccount, several loops walk the positions and add a per-position figure to `sum`. Side 1 goes through `calcLongReturnRate` and side 2 through `calcShortReturnRate`, each passing cur_qty, avg_cost_px and the ticker's fair price. Other sides add nothing. Everything downstream treats this figure as money. HoldPositionAdapter divides it by initial margin plus a share of tax to get a percentage. ProfitCalculateFragment stores it in `rawProfit` and derives the rate separately. So the methods return a profit amount and only their names say "return rate". The same kind of mismatch shows in ContractCalc itself. `calcCloseQty` and `calculateLiquidationPrice` both finish by calling a helper named as if it returned a contract count, but the result is a price.

Changing the methods' behaviour would break every summing caller, so the fix is to rename them to `calcLongProfit` and `calcShortProfit` and keep the signatures. Adding aliases would leave two names for one thing, so I don't plan to. Because the helpers are static and called by name, every call site has to move in the same change. That means the four long/short pairs in this class, the adapter, the profit fragment and the instrumentation test. I also still need to search the project for any other callers. Inside ContractCalc, I'll rename the close-price method and the price-for-value helper, fix the liquidation doc to say it returns a price, and give the inverse/linear multiplier a name that says it is a factor, not a result price.

This is a pure rename, so there are no new edge cases. The side checks, the skipping of sides other than 1 and 2, and the fair-price input all stay as they are. The existing calculator test is the right pin. A long position of 100 contracts opened at 30000 and closed at 31000 on face value 0.001 should still show 100USDT profit, 300 USDT margin and a 33.33% rate when called through the new name.